Tests for the Positions tab and the Manage tab host the fragment in a plain FragmentActivity, because MainActivity was once thought unable to run under the test runner. The rest of the suite now reaches the real main screen through the account steps. These tests should do the same and drive the real main screen, and they need to reach it from their own packages.

AccountSteps is package-private, and mainScreen is too. Today mainScreen seeds the chat user and the chat_pwd preference, starts MainActivity through launch, waits until frameLayout_anim is GONE, and returns the bare activity. The position and company tests live in other packages and can't call it, so they keep their own FragmentActivity hosts. Those hosts carry comments about the WeChat SDK failing bytecode verification. That concern doesn't hold now that SettingsTest already runs MainActivity through mainScreen. I'll make the class and the method public so JobScreens and CompanyHomeTest can import mainScreen statically.

Those callers work in ActivityControllers. FullTimeJobTest passes the controller around, and CompanyHomeTest takes .get() from manageTab. So mainScreen should return an ActivityController<MainActivity>, built with Robolectric.buildActivity over an explicit Intent to MainActivity and set up. The idle wait then reads through main.get(). SettingsTest has to append .get(). Once MainActivity hosts several fragments, positions() can no longer take fragment 0; it should look for the PositionFragment instance. The tests should confirm that the real tabs appear, that a tapped Positions tab lists its rows, and that the Manage figures read correctly.